The account security screen lets users manage 2FA, the anti-phishing code and the withdrawal whitelist, but gives no way to turn fingerprint sign-in on or off after onboarding. Users should be able to switch it from that screen, with a confirmation before turning it off and a snackbar message telling them whether it worked.

Today SecuritySettingsScreen shows rows for the 2FA methods, anti-phishing and the whitelist, and its dialog `when` covers DISABLE_GOOGLE, DISABLE_SMS and ANTI_PHISHING. The fingerprint setting can only be chosen during onboarding. BiometricDisableHandler already exists, but it reaches into a use case and repository through casts and calls methods that don't match the current AccountSecurityViewModel. So I am wiring the view model to a single BiometricSettings dependency, which onboarding also takes. It loads the flag together with the 2FA status, and the handler is changed to call it directly. On the screen I add a "SecurityFastSignIn" switch row bound to state.isBiometricEnabled and viewModel::onBiometricSwitch, using the system dialog title as its label. The DISABLE_BIOMETRY branch reuses ConfirmDialog, like the 2FA ones, so confirming goes through onDialogConfirm instead of a separate callback.

Because the enum gains a value, this `when` and the one in onDialogConfirm both have to handle it. Turning the setting on needs no confirmation. Turning it off does, and the confirmation leads to disableBiometry. On failure the handler puts the flag back to true.

The test should toggle the switch on, then off, confirming the dialog in between. After each step it should check both the state and the vault. It should also check that exactly two snackbars are sent.